The appointment screen misbehaves in several related ways. Adding time slots rejects valid ranges: a new range is blocked just because it starts earlier than some existing slot, and slots saved for other dates clash with the picked date. If a start time is rejected, the picker still shows it as chosen. The pull-to-refresh spinner keeps spinning when the time query fails or returns no list, and a missing list can crash. Saving service content reports "修改成功!" even when the server fails. Slots should clash only on real same-day overlap, and errors should show as errors.

The slot checks in this fragment build Calendars with only hour and minute set and loop over every entry in timeList. isHasIncludedStart, the check between it and isHasIncluded, and isHasIncluded itself never look at which date a stored Time belongs to. A slot saved for yesterday at 09:00–10:00 therefore blocks 09:30 today. Worse, the first branch in isHasIncluded flags a clash whenever calendarS is before any slot's start. So with a single 14:00–15:00 slot, a morning 09:00–10:00 range is refused even though it touches nothing. That is the main reason valid ranges get rejected.

For the date problem I want each loop to skip stored slots that are not on the day in make_date. Time already exposes getStartTime as a full string, and getAppointmentTimeEnd builds its value as the make_date text, a space, then the time. So the stored start probably begins with the date followed by a space, and a prefix test against make_date's text plus " " is enough. I'll put that in one small helper and call it at the top of all three loops, instead of parsing dates into the Calendars. The existing time-of-day comparison can then stay as it is. I still need to confirm that timeList entries really use the same date format as make_date. If they don't, every slot would be skipped and nothing would ever clash.

For the overlap rule, the ordinary interval test is right: the new range clashes when its start is before the slot's end and its end is after the slot's start. Both comparisons are strict, so a range that begins exactly where another ends passes this branch. That matches the doc comment on isHasIncludedStart, which allows equality with a slot's end. I'll leave the later branches of isHasIncluded as they are and update its comment so it describes overlap and same-date scope. Calendar.compareTo yields -1, 0 or 1, so the existing == -1 / == 1 style still works.

In the start-hour picker, the error dialog fires when isHasIncludedStart is true, but start_hour_point.setText(s) runs anyway, so the rejected time stays on screen. Moving setText into an else keeps the old value when the pick is refused.

The QUERYTIME handler prints appointTime.size() before checking appointTime for null, which throws when the body has no list. It also calls onRefreshComplete only inside the non-null branch, so failures and empty bodies leave the list view stuck refreshing. I'll move the print inside the null check and call onRefreshComplete once after the success/failure branching, so every response ends the refresh. The comment about callers clearing infoList first stays true. Separately, the DOCTOR_SERVICE_CONTENT_SET handler treats any non-null resData as success. The error path casts resData to a String message, so a failed save with a message probably shows the success toast instead. It should branch on command.isSuccess like the other handlers.

Tests should check these cases:
- A slot on another date never clashes.
- 09:00–10:00 against 14:00–15:00 on the same day is allowed.
- 09:00–14:30 against 14:00–15:00 is refused.
- A range starting at an existing slot's end passes the overlap branch.
- A rejected start time leaves the picker text unchanged.
- A QUERYTIME response with a null list, or a failed one, completes the refresh without throwing.
- A failed service-content save with a message shows the error dialog.